When a Wi-Fi Direct printer is not found, the not-found broadcast is handled on a background thread, and the connecting dialog is touched off the UI thread. That can crash or misbehave. Dialog handling in this path should happen on the main thread.

Today WifiP2pFacade builds its own looper with ThreadUtils.createLooper, named from the class's simple name. The comment on that field says receiver callbacks for the not-found broadcast run on this looper's thread. So PrinterNotFoundReceiver ends up showing or dismissing connectingDialog away from the UI thread. Android expects views and dialogs to be touched only on the thread that owns them, normally the main thread. That is the root of the problem.

The simplest fix is to point the looper field at Looper.getMainLooper(). Anything that registers with this looper then gets its callbacks on the UI thread, with no need to post into every receiver method. The ThreadUtils import is then unused, and I update the field comment to match. Other users of this looper should probably be checked for blocking work that would now run on the main thread. A test should confirm the not-found callback and the dialog dismissal both run on the main looper.